Saving symptoms for today does not advance the symptoms milestone, and no milestone streak screen appears. Today only the first saved note triggers a streak screen. Users who track symptoms should see the same encouragement: once they save symptoms for the day, the symptoms milestone should count that day and the app should open the milestone streak screen over the symptom list. This matters because the milestone feature gives no feedback for its most common daily action. The existing note streak behaviour must keep working, and a test should guard both flows.

The only test in SymptomStreakTriggerTest, theFirstSavedNoteOpensTheStreakScreen, sets up a profile with a timestamp and opens SymptomListActivity for today with AnalyticsScreen.DAY_INFO. It then taps the add-note entry and saves. Afterwards it expects the Application's tracker to start SymptomStreakActivity. Nothing checks the symptoms milestone. The wiring that would count a day when symptoms are saved, and then open the milestone streak screen, probably does not exist yet or is not hooked to the save path. That production side, meaning the milestone counter and the tracker's reaction, lives in other files and still needs a look.

In the test, I will pull the profile preparation and the list launch into a helper, openTodaysList. A second test can then reuse the same starting state instead of copying it. The app reference becomes a property so both tests share it. The new test, savedSymptomsOpenTheSymptomsMilestoneStreak, waits for the first ChipGroup among the container's children and clicks its first chip. It then waits for btnSave to become enabled, clicks it, and asserts that the next started activity is MilestoneStreakActivity. I am choosing the first chip of the first group because it needs no specific symptom name, so the test stays stable if labels change. Waiting on isEnabled matters because the save button is probably disabled until a selection exists.

Both tests drain nextStartedActivity and keep only a match, so an unrelated activity started first does not break the assertion. The note test keeps the same assertion it has today. The new test pins down the full chain: one saved symptom day leads to the milestone streak screen. It does not cover later days or repeated saves on the same day.